LoaderActivity hardcodes its 110 ms delay twice: once before checking the data source or launching a refresh, and once before finishing. The value should live in the app's shared settings alongside other timing values, so it is defined once and can be tuned without hunting through activity code.

LoaderActivity posts two delayed tasks. One runs handleUpdate to check the data source or start a refresh. The other runs performFinish. Both pass the literal 110L as the delay. The number has no name, and the two copies can drift apart if someone edits only one. The same cleanup is happening in other classes. AlertActivity's 1500 dismiss delay and the services' 99999 and 200 status codes are moving to named constants. So the right home for this value is the shared AppConstants settings class, not a private field inside LoaderActivity.

I'll add a single LOADER_TASK_DELAY there, typed as a long set to 110L so the delayed-call signatures still accept it. Then I'll import AppConstants and use it in both places. Behaviour should not change: both tasks still wait 110 ms. Any test only needs to confirm that the constant equals 110 and that both the update and finish callbacks still fire after that delay.